The "How it works" screen presenter still calls the listener methods onContinue, onBack and onHelp. Those names no longer fit the listener contract, which now uses onContinueClicked, onDismissClicked and onHelpClicked, so the presenter needs to call the new ones. Its event subscription also goes through an indexed action lambda wrapped in a generic function consumer, which hides where events really go. The presenter should call the renamed listener methods and send each screen event to handleEvent in a way a reader can see directly.

Right now handleEvent sends ScreenEvent.Continue, Back and Help to analytics and then to listener.onContinue, onBack and onHelp. handleBackPress does the same as Back: it tracks the tap, calls onBack and returns true to consume the press. Any other event subclass goes to throwBadDescriptor and returns null. The subscription wraps an ActionLambda(this, 17) in a FunctionConsumer(handler, 12). Reading the index 17 tells me nothing about what runs, and only the comment says it routes to handleEvent.

The listener method names are changing, so I map the calls to the new ones: onContinueClicked, onDismissClicked for both the Back event and the hardware back press, and onHelpClicked. The analytics calls, their order and the return values all stay as they are. For the subscription, I write the handler as a Kotlin Function1 lambda that casts the item to ScreenEvent and calls handleEvent(this, event). I pass it to RxConsumerAdapter with the same 12 argument the old consumer got. I don't know exactly what 12 means, so I keep it as is. I still need to check that RxConsumerAdapter takes a Function1 plus that int and behaves like the old wrapper. The ActionLambda and FunctionConsumer imports go away, and Function1 and RxConsumerAdapter imports come in.

Tests should check several things. Continue, Back and Help each fire their analytics call and then the matching new listener method. handleBackPress calls trackBackTap and onDismissClicked and returns true. An unknown event subclass still returns null and calls no listener. Emitting events on the subscribed observable reaches handleEvent.